The battle progress code still calls the old game-grid, element and slot method names, while the rest of the battle code now uses the new names. It needs to line up again so the project builds and battles keep working. Callers will clear the active slot through `reset()`.

Right now `getGrid()` returns `activity.getGameGrid().getGrid()`. The blocking check loops over `GameDatabase.getDefaultInstance().getKeys()` and asks each type's element for `getBlockedElements()`. It sets the result to true and breaks on the first match. `deactivateSlot()` deactivates `activeSlot` and clears it. Nearby code already reaches the battle treasure through `findSprout()` on the game grid. It also lists an element's types with `getElement().getElements()`, as `EnemyCard` and `BattleDialog2` do. So I'm moving this class onto the same calls instead of keeping wrappers for the old names.

The risky spot is the blocking check. `getElements()` may return a wider set than the old blocked set, so I need to confirm it means "elements this one blocks" here. If it doesn't, the answer changes silently. With no stored types, nothing should still be blocked. Every caller of `deactivateSlot()` must switch to `reset()`, and I still need to find those callers. A test should check that a stored type's element blocks the expected element, that an empty database blocks nothing, and that `reset()` deactivates and clears the slot and does nothing when no slot is active.